The TSME helper in RealToolkit converts a TSME into the bits of a Java double, but nothing converts a double's bits into a TSME. Code that holds a double therefore cannot produce the TSME form, including the special values, with the mantissa normalised as DER requires. The conversion in this direction is needed.

Today toLongBits turns a TSME into the IEEE 754 layout: the sign at the top, an 11-bit exponent below it, then the 52 mantissa bits. I want the inverse, built as a static factory on TSME that takes the long bits. An all-ones exponent means NaN or an infinity, so I return the special kinds. I read -3 as NaN, -1 as plus infinity and -2 as minus infinity, but I still need to check that these codes match what toLongBits expects. A zero exponent with a zero mantissa gives plus zero (kind 0) or minus zero (-4), depending on the sign.

Finite values build a TSME of kind 2. For normal numbers I add back the hidden bit and take the exponent as eee minus 1075. Subnormals have no hidden bit and use the exponent of the smallest normal value, so I set eee to 1. DER wants an odd mantissa, so I shift out trailing zero bits and raise the exponent by one for each. Zero is handled earlier, so that loop always ends. A test should round-trip through toLongBits for both zeros, both infinities, NaN, 1.0, a subnormal and the maximum value, and should check that the mantissa comes out odd.